Several UI tests each repeat the same three steps to reach a page under Home's 直播 tab: click the live tab, wait for the page title to appear, then tap it. The duplication is noisy and easy to let drift. Reaching a live sub-page should be one shared step that every test uses.

Today CastToTvTest does this by hand twice. In both the episode-casting test and the channel-casting test it clicks R.id.rb_live_tab on the home activity, waits with awaitOrFail until "电视" is among texts(home), and then calls StartDriver.tap. TvDetailsTest's series helper repeats the same steps. TvAndRadioTest already wraps them in a private liveSubTab(title) that also builds the home activity. So there are several copies of one navigation. If the live tab ever changes, each of them has to be fixed.

I'll put the sequence into StartDriver as liveSubTab(home, title), since that object already owns home() and tap(). It takes an existing HomeActivity rather than creating one. That matters because TvDetailsTest signs in between home() and the navigation, so a combined helper wouldn't fit it. TvAndRadioTest keeps its local helper, now a thin wrapper over the shared one. The casting tests call the shared step with "电视" and then carry on waiting for "河西走廊" or "甘肃卫视" as before. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The View import in this file may now be unused and needs a look.